The color picker's result type is imported under different local aliases in different screens: ColorPickResult in some places, AlphaColor in others. That makes the same `ColorEnvelope` type look like several types and makes the picker callbacks harder to read and search. Every screen should refer to it by its real name.

Right now this activity imports `com.skydoves.colorpickerview.ColorEnvelope` as ColorPickResult, and `colorPicked(index, result)` takes a `ColorPickResult?`. The calendar maker screen uses the same alias. The conditioner detail screen aliases the same class as AlphaColor. Nothing differs in behavior, since an alias is purely a compile-time name. But a reader who meets ColorPickResult or AlphaColor may go looking for a project type that does not exist, and a search for `ColorEnvelope` misses these uses.

I'll drop the `as` alias in each of these imports and write `ColorEnvelope` in the signatures and lambda parameter types. Nullability stays the same. A null result still passes a null color to `setColorSelect`, and in the conditioner picker a null still leaves the adapter untouched. I also need to check that nothing else in these files uses the old alias names. No runtime test is needed; a successful compile proves that every remaining reference resolves.